The home feed test only checks the text-only section row (like counts and their display text). Nothing exercises the other row shapes a post can take in the feed: one picture, two pictures, three pictures and video. Each has its own layout and binding, so a broken binding expression or a view-model field a layout expects could slip through unnoticed until the feed crashes or shows blanks on a device. I want a test that inflates every row shape, binds a realistic post to it, and confirms the binding runs and produces visible content.

Today the feed test builds a DiscussAreaViewModel from HomeInjection's repository and drives the text row, PostItemViewModel5, through likes, checking likeCount and likeCountText. The other row types have their own item view models, PostItemViewModel, PostItemViewModel2, PostItemViewModel4 and PostItemViewModel6. Their generated data-binding classes are OffItemTwoImgBinding, OffItemVideoBinding, OffItemOneverImgBinding and OffItemThreeImgBinding, and none of them is touched by the test. The layouts carry binding expressions that run only when a binding is executed, so an error in them surfaces only at runtime. That is the gap.

I'll inflate each generated binding directly rather than going through the fragment and a RecyclerView adapter. A fragment scenario would pull in paging, network calls and the adapter's type mapping, which makes the test slow and fragile. Inflating with a LayoutInflater from the Robolectric application into a throwaway FrameLayout parent, with attachToParent false, gives the same binding code path with none of that. Each binding uses a different variable name: setData for text, setItem for one picture, setViewModel for two and three pictures, setVideoItem for video. I have to use exactly those setters. I call executePendingBindings on each one, then idle the main looper so any posted work (image loading callbacks, text updates) runs before I assert.

The item view models take the area view model, a section string, a PostListBean, a position and a boolean. I need posts with a controlled number of pictures. PostListBean probably lacks a convenient constructor, so I'll build it with Gson from a small JSON literal. That JSON sets postId, postTitle, postContent, userName "u", userId, showTime, and empty imgContent and topics. That way no list field the layouts or view models dereference is left null. I then replace imgContent with the requested number of ImgContentEntity objects, also made via Gson with a url and width and height of 100, and set imgCount to match. The shapes use zero, one, two and three pictures. Video gets zero pictures, which also checks that the video row copes without any image content.

The edge cases to care about are these. The image rows must not index past what they are given, which is why each gets exactly its shape's count. The URL is not a real host, so any image loader must fail quietly under Robolectric rather than throw. Idling the looper after binding is what forces those paths to run inside the test.

The assertions should stay small but meaningful. For the text row, nameText must show "u", which proves the user name flows from the bean through PostItemViewModel5 into the layout. For the picture rows, the two-picture view model's firstImage and the three-picture view model's firstImageView must be non-null after binding, which proves their setup read the image list. The main thing pinned down is that every shape inflates and executes its bindings without throwing. Beyond those two checks the test does not assert each field.

The only file that changes is this test class. It needs new imports for LayoutInflater, FrameLayout, ViewDataBinding, Gson, the five binding classes, ImgContentEntity, PostListBean, ArrayList, List and the extra item view models from the unnamed package. No production code needs to change, unless a binding turns out to actually fail, which is what the test exists to reveal.